The unlock view's listener callbacks have names that do not line up with the rest of the lock-screen listeners, and fingerprint success is reported as a fingerprint-specific event rather than as the app being unlocked. Consistent, outcome-describing callback names would make implementers' code easier to follow.

Right now `submitPassword` tells `passwordCheckListener` about a correct password through `onPasswordVerified(savedPassword)`. `onFingerPrintSucceeded` forwards success through a listener method with the same name as itself. The listener interface is being renamed across the lock-screen code: the pattern setup callback and the forgot-password listener in other views also get new method names. So this view has to call the renamed methods: `onPasswordSucceeded(savedPassword)` for password success and `onAppUnlocked()` for fingerprint success. Naming the fingerprint path after what it means for the caller, that the app is unlocked, fits better than echoing the sensor event. The null checks on the listener stay, and so do the resets of `fingerAttempts` and `passwordAttempts`.

The listener interface declarations and every implementer probably need the same renames, or the project will not compile. I still need to check those. A test should pin down two things. A successful password reaches the listener with the saved password. A fingerprint success triggers the unlock callback once and resets the finger attempt count.